The legacy profile sync use case still matches on the old generic `Result` type. The profile repository's raw-profile lookup now returns the auth-specific result type, so this use case no longer lines up with it. It should handle the repository's current result shape, and behave as before.

Today `DefaultSyncProfileLegacy` calls `repository.getProfileRaw(getCurrentUser())` and switches on `Result.Error` and `Result.Success`. It returns null on error and `result.data` on success. The repository interface now declares `getProfileRaw` as resolving to `AuthResult<String>`, and its other suspend methods also use `AuthResult`. That makes the old `Result` branches the wrong type. The sibling `DefaultFetchProfile` already imports `result.AuthResult`. The straightforward fix is to import `AuthResult` and match on `AuthResult.ErrorResult` and `AuthResult.SuccessResult`. I won't wrap or convert to the old `Result`, because that would keep a second result type alive for no gain.

The behaviour stays the same. Any error collapses to null, as the existing comment warns, so a failure still looks like a missing raw profile. I'm keeping that. The `when` must stay exhaustive over `AuthResult`, so its sealed subtypes probably need a look. A test should pin down that an error yields null and a success yields the raw string.